The scheduled incremental job for an indexing output config keeps a local copy of the config only to pass it to that config's own indexing admin. This is a small cleanup. The wanted result is simpler code with identical behaviour: each config's incremental still goes through the admin it names.

In the active branch, after checking that the config is not null, the job of IndexingOutputConfigIncrementalScheduleImpl stores getIndexingOutputConfig() in a local `ioc`. It then calls getIndexingOutputConfig().getIndexingAdmin().increment(ioc). The local is used only once, and getIndexingOutputConfig() is already called directly on the same line. The variable adds no clarity, and the IndexingOutputConfig import exists only for it. I'll call getIndexingOutputConfig() inline as the argument and drop the import.

The alternative is to keep the local and use it for the admin lookup too, which also removes the duplication. That keeps the import and the extra line, though, and inlining reads closer to the comment. One caveat: the getter is still called twice, as it was before. If it only returns a field, the result is unchanged. It still needs a quick check that it is a plain accessor and not something that could change between calls. A test should confirm that increment gets the same config whose admin was used, and that the null-config and inactive branches only log.